The sent-order details screen's metering-points list, and several other lists in the app, use adapters whose callbacks have unclear short names. They take a RecyclerView as the parent and build the nested forecasts list's layout manager from a bare integer. These do not line up with the RecyclerView adapter API, so the rows are not created or bound through the standard callbacks. Each metering-point row, with its nested consumption forecasts, should be created and bound through the standard callbacks, and the nested list should lay out vertically using the row's context.

MeteringPointsAdapter extends ListAdapter, but its bind override is named g and its create override is named i, taking a RecyclerView parent. It fetches the row item through an equally unclear l(position). For the nested forecasts list it builds new LinearLayoutManager(1). RecyclerView calls onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), and ListAdapter exposes items through getItem. LinearLayoutManager is built from a Context, not an int. So these overrides do not match the real API.

I'll rename the two overrides to onBindViewHolder and onCreateViewHolder, widen the parent parameter to ViewGroup, and read the item with getItem. Keeping @Override on each method means the compiler rejects any remaining mismatch. For the nested list I'll pass holder.itemView.getContext(). The one-argument Context constructor already lays out vertically, so I don't need a separate orientation argument. The stray holder.itemView.getContext() call just before it stays as it is.

The parent is now a ViewGroup, and it still goes to ComposeHashHelpers.inflateView with attachToRoot false. That helper probably accepts a ViewGroup, but I should check its signature. Each nested adapter is still rebuilt on every bind, so a recycled row never keeps the previous point's forecasts. The same mismatch exists in YourObjectsAdapter, ElectricityMeteringPointsAdapter and TariffPlanAdapter, so they need the same renames, getItem calls and ViewGroup parents, while YourMessagesAdapter needs only its create override renamed with a ViewGroup parent. A test should check two things: that binding a list of points produces one row per point, with the name filled in, and that each row's nested list shows that point's forecasts with a LinearLayoutManager attached.